After a tag-write sheet (for example the copy-link-to-NFC sheet) finishes and is closed, its write flow keeps running for the whole life of the view model. When a later result is acknowledged and the writer goes idle again, that old flow can start another write of its stale link. A closed sheet should never trigger further tag writes, and each new write should start with clean state.

Today the flow returned from writeUrl is turned into a StateFlow with stateIn(this, SharingStarted.Lazily, …). The scope is the view model itself, so once anyone collects it the upstream stays active until the view model dies. That upstream reacts to NfcEvent.Idle by setting written = true and calling startWrite, so every flow ever collected keeps listening. After the sheet closes and its Success is handled, the controller goes idle and the abandoned flow writes its link again. The written flag makes it worse: it is one field shared by all writeUrl flows and never reset, so a new flow inherits the previous one's "already written" state.

I'll give each writeUrl call its own child scope. It is built from the view model's context with a SupervisorJob parented to the view model's Job, so it still dies with the view model. Creating it cancels the previous write scope and resets written, and the comment on written should say it is reset per call. I'll also switch to SharingStarted.WhileSubscribed(), so the upstream runs only while someone collects the result. Cancelling the old scope alone would not cover a sheet that closes while no new write has begun. A test should copy a URL, complete the write to Success, cancel the collector, then call handled() on the Success. After a short wait it should assert that exactly one message was written.